The logo store in ImageCache is hard to follow. loadLogo returns a type named oj1, and the import and remove work runs through a task named rv, selected by a bare byte. Nothing says what those types hold or do. Anyone reading or changing how logos are imported, loaded or deleted has to guess. The store should read clearly and behave exactly as it does now.

Right now loadLogo checks that the id is a canonical UUID and reads the stored bytes. It decodes them with decodeImage, without the transparency requirement, and returns an oj1 built from the id, the file name and the image. importFromUri and removeById both hand an rv to BuildersKt.withContext on ww.i. They differ only in the argument, a Uri or an id string, and in the kind byte, 4 or 3. I want a small StoredLogo class whose fields say plainly what the result is: id, fileName and image. I also want a LogoStoreIoTask that is documented as the store's blocking IO work, with kind 3 meaning remove and kind 4 meaning import. I'm keeping the byte kind and the constructor shape, and not splitting it into two classes, so the call sites change only by name.

In the task, removal deletes the .json, .png and .svg files for the id. Import decodes the image before writing anything, so a file that is rejected leaves the store untouched. The metadata is written last. Checked exceptions are rethrown unwrapped so the awaiting caller sees them as Kotlin would throw them. The other callers of loadLogo and of the old types probably need updating too, so I'll search the project for them. Tests should check four things: loadLogo returns the right id and file name; a malformed id fails; a rejected import writes nothing; and removal clears all three files.